The field mapping dialog is still wired to classes whose names say nothing about what they do. Its settings object is called a node state, the name editor a node kind, and the set of already-taken names a bookmark viewer filter. The field name dialog and the name editor have moved to clearer names and a tighter listener API, and this dialog needs to follow. The settings members should also read plainly. The dialog must behave exactly as before: same initial values, column-driven type detection, unique default names and OK-button validation. It also has to build cleanly against the updated editor.

Right now FieldMappingDialog takes a NodeState as its settings and copies initialColumn, initialType and initialFieldName into its own fields in the constructor. That way cancelling still leaves the getters returning the starting values. The source column combo lists availableColumns. Picking a column runs SqlFieldTypes.detectType on columnInfoLookup's result. When nameEditable is set, it also derives a unique name from the column against existingNames. The name editor is a NodeKind built with a status indicator and a BookmarkViewerFilter, and the OK button checks isValid() plus a non-empty getTextField() text.

None of those names describe their job. A "node kind" that edits a field name, or a "bookmark viewer filter" that carries a name and the names it must not clash with, makes the dialog hard to follow. NodeState is also a name used elsewhere for schema lookups in the tree rows, so the overlap is probably confusing. FieldNameDialog already uses FieldNameEditor and ReservedNameEntry. The editor now exposes setChangeListener taking a Consumer<String>, and getNameText, so this dialog is out of step.

I'll point the dialog at a settings type named for its purpose, FieldEditorState. Its members become source, type, name, items, reserved and resolver, which say what each one is. The editor becomes a FieldNameEditor. Because this dialog passes its own status indicator composite, I use createInto rather than the plain create that FieldNameDialog calls. The filter argument becomes a ReservedNameEntry built from the reserved names and the current field name. I considered leaving the old settings type in place and only swapping the editor, but then the dialog would still mix the misleading vocabulary with the clear one.

setChangeListener replaces the listener rather than adding one, and a null is taken as a no-op. This dialog registers a single lambda, so the change costs nothing. With the Consumer now typed as String, the lambda's argument is a String without any cast. The unique-name call has to use the reserved set, the same one handed to the editor. Otherwise the default name and the validation could disagree about what counts as taken. Whatever builds the settings object for this dialog still needs a look, so that it fills the renamed members.

A test should open the dialog with preset values and confirm that cancelling returns them unchanged. Choosing a different column should update the detected type. When the name is editable, it should also set a name that is not among the reserved ones. The OK button must stay disabled while the name text is empty or the editor reports it invalid, and become enabled once a valid, non-empty name is typed.